The code that copies bleed arrays in DmnSurfaceLayout, DmnFinishedFrame and related classes still casts the result of clone() to double[]. That cast is redundant and compilers and IDEs flag it. Remove the noise while keeping every copy and null-handling behaviour exactly as it is.

The DmnSurfaceLayout constructor and its copy constructor both assign mBleed from a clone of a double array, wrapped in an explicit (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. DmnFinishedFrame does the same in its constructor and in getBleed(). I am dropping the casts and keeping the clone() calls. The comments promise defensive copies, and callers probably rely on them.

Behaviour does not change. Each clone is still a fresh copy of the double array, so later writes by the caller are still not seen. A null bleed still throws NullPointerException at the same call. Other classes that use the same cast pattern still need a look. Existing tests that check a changed source array or a changed getBleed() result leaves the object alone should pass as they do now. A null-argument test pins down the NullPointerException.